CommonUtils still leans on helper types and functions with unclear short names (p_2, j0_2, d_2, e_2, k_2, d0_2 and a result-checking helper) for things the standard Kotlin, kotlinx.coroutines and Android libraries already provide: a completable value holder, a "does this array contain" check, joining strings with a dash, and a debug string for a continuation. The code is hard to read and to maintain, and it ties the class to these helpers. The wanted outcome is that CommonUtils uses the well-known library types directly and its behaviour stays the same for callers.

Today createHolder builds a p_2 with a null parent, completes it with the value through a method named G, and returns it. createEmptyHolder returns a bare p_2. The camera check calls e_2.q on the requestedPermissions array. The join helper calls k_2.F with "-" and a flag value of 62, which looks like a joinToString with defaults. toDebugString takes a d_2. It returns toString() directly for a j0_2. Otherwise it builds "continuation@hex" inside a try, wraps any throwable through d0_2.d, then checks rb.f_2.a(result) to fall back to the class name plus the address. That is a hand-made result type used only to describe a catch-and-fallback.

The need is readability. Each of these stands for a library concept, and the surrounding code in other files is already moving to the real types: GlobalScope, Deferred, CoroutineContext, ArraySet, NoWhenBranchMatchedException, ColorUtils. The holder is a CompletableDeferred, so I create it with CompletableDeferredKt.CompletableDeferred((Job) null) and call complete. The array check becomes ArraysKt.contains. The continuation parameter becomes Continuation<?>, and the special case becomes DispatchedContinuation. The result-wrapping goes away: return the concatenation from the try, and return the class-name form from the catch. That is plain control flow with the same outcome.

For the join I could call kotlin's joinToString, which is what k_2.F seems to mirror. But TextUtils.join("-", nonEmpty) is simpler from Java and needs no default-argument mask. For a list of strings with no prefix, postfix or limit, it should give the same output. An empty list still gives an empty string. I want to confirm that the 62 mask really means "all defaults except separator" before I lean on that.

Other things to watch. The return types of createHolder and createEmptyHolder change from p_2 to CompletableDeferred<Object>, so every caller that used p_2 methods (G and others) has to switch to complete, await and the rest, and I need to find those. In toDebugString the fallback now runs only when an exception is thrown, which is the only case where the old failure check could be non-null. The null-permission guard in the camera check stays as it is. The unused imports for the old helpers should go, and the imports for TextUtils and the coroutine types come in.

Tests should pin down these cases. createHolder(x) is completed and yields x. createEmptyHolder is not completed. The camera check is false for a null permission list, and true only when the feature exists and CAMERA is listed. Joining ["a", "b"] gives "a-b". toDebugString returns toString for a DispatchedContinuation. When a continuation's toString throws, toDebugString gives the class name plus "@" plus the hex address instead of propagating.